The project's null checks go through a local util.NullChecks helper instead of the standard Kotlin runtime checks. This gives two ways to do the same thing. The wanted outcome is for every class, including NetworkStateCallback, to use kotlin.jvm.internal.Intrinsics, so there is one consistent null-check path across the codebase.

NetworkStateCallback checks its Network argument in onAvailable and onLost through NullChecks.checkParameterNotNull. It then calls super and posts a ConnectivityRunnable to the activity's UI thread, with mode 0 for a regained network and mode 1 for a lost one. The ad wrappers, listeners and the Vungle loader use the same helper for parameter checks, plain not-null checks, expression-value checks and uninitialized-property throws. Each of those has a direct counterpart in Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I am moving everything over to Intrinsics rather than keeping a wrapper. The helper adds nothing over the standard calls, and keeping both invites drift. In this file only the import and the two calls change. The argument names and the runOnUiThread posting stay as they are.

The project needs the Kotlin stdlib on the classpath. I still need to check that no remaining caller references NullChecks before deciding whether to delete it. A test should pin down that passing null still throws from onAvailable and onLost and that the exception names "network".